The home shell's notification permission sheet cannot get its view model: the app-level view model map has no entry for it, so the sheet has nothing to build it from. It should be provided, with its analytics sender and a way to save the user's "don't show again" choice in app preferences.

Today AppViewModelComponent.providers returns an empty HashMap, so nothing app-scoped can be constructed through it. The permission sheet's view model, PermissionRequestNotificationsViewModel, needs three collaborators. The first is a default resolver, which I take from DefaultResolver.resolveDefault(). The second is the event sender, taken from app.sendEventInteractor(); the analytics base class now types that field as SendEventInteractor rather than EventListener, so the types should line up, though that accessor on Dagger_AppComponent still needs a look. The third is a save use case.

For the save path I chain SaveUseCase over PreferencesDataSource over a PreferencesTransformer built with app.context(). That transformer writes "notification_dialog_declined" = true into the shared preferences, which the home shell's check in UserRepositoryImpl reads. I wire it inline in a lambda so each request builds a fresh instance and no new scope is needed. A test should pin down two things: the map resolves this class, and saving sets that preference flag.